The confirmation dialogs in the message helpers create their LogoError with bare numbers for the icon type and the button set, so a reader cannot tell what "2, 2" means. Make these calls state their intent, a warning with Yes/No buttons, without changing how the dialogs look or behave.

Two helpers here build a LogoError and pass 2, 2 as the last arguments. One warns that the destination and ticker settings will be lost, the other that message contents will be removed. Each then returns whether display() equals 2. The first 2 is the message type, which matches Swing's JOptionPane.WARNING_MESSAGE. The second selects the button set, which other call sites suggest is Yes/No. I plan to pass JOptionPane.WARNING_MESSAGE and a named LogoError button constant instead, and import JOptionPane. I will do the same across the other panels that use the same pattern, so the codebase reads the same way everywhere.

This has to be a pure refactor. I need to confirm that the LogoError button constant equals 2, and that WARNING_MESSAGE maps to the same icon LogoError drew for 2. I am leaving the display() == 2 comparison alone for now. A test should check that both dialogs still show a warning icon with Yes/No buttons, and that choosing Yes still returns true.